The idiom-chain activity still has confusing local names. setFirstQuestion takes a parameter written `Idiom`, with a capital like a class, and picks a `randomIntx`. The tip routine keeps the last character of the idiom on the board in `playerlast`, although that idiom is the computer's. These names mislead anyone reading the game logic. Rename them so they say what they hold, with no change in behaviour.

In setFirstQuestion, the parameter `Idiom` is capitalised like a type, and the index `randomIntx` ends in a stray "x". The method takes an idiom string. If it is null, it takes `new Random().nextInt(142)` and uses that to pick from `idiomsList`, the 0..141 opening idioms. It then stores the string in `boardIdiomStr`, hands it to `animView` and `setParaphrase`, and sets refresh. I'll rename these to `idiom` and `randomIndex`. In setTips, `playerlast` holds `animView.getIdiomStr().charAt(3)`, the fourth character of the idiom on the board. The comment says this is the same search as the computer's reply, so the board holds the computer's idiom, and `computerLast` is the accurate name. The loop, the `isIdiomAlreadyUsed` check and the extras put into `tipIntent` stay as they are.

I'm deliberately not touching the hard-coded 142 or the `charAt(3)` in this pass, even though both could be named constants. Changing them is a separate question and would widen what reviewers must verify. These are all local names, so no callers need updating. The same kind of cleanup runs through the helper, factory, menu and download code alongside this. There is nothing new to test. The existing behaviour should hold: a null argument still picks an opening idiom, and tips still find an unused idiom starting with the board idiom's last character. A compile and a quick play-through will confirm it.